The collaborator types in app.iter have cryptic short names such as Wn, Jv, J_, JR and d9. That makes Profile, RouterRegistry and its tests hard to read and maintain. They should carry descriptive names that say what each role does. VM can stay as it is for now.

Profile holds one field per collaborator role. The field names are already meaningful (sizer, painter, bendHandler, listener), but their types are opaque short names. RouterRegistry fills each field by casting a bindings lookup keyed on a class that Host.loadClass resolves from a fully qualified string, such as "app.iter.J_". Because those lookups go through string class names, renaming the types alone will not do it. Every loadClass string has to change too, or the lookups will fail at runtime instead of at compile time. I'll rename each type to match its field: Sizer, Painter, Transformer, Measurer, Scaler, PathCalculator, Selector, Marker, Renderer, BendHandler, PathRenderer, Tracker, Cache and Resolver. d9 becomes ActivationListener, because "Listener" alone says too little.

The registry default map and DefaultBendHandler/DefaultPathCalculator also need updating, as do the Host class fields' targets. The tests need the new class literals. They should still show that the defaults are bound and returned by lookup, that Painter is absent by default, that the activation listener fires with the host, and that a missing PathCalculator or BendHandler is rejected.